The product details screen has its server addresses typed out as literal strings: the product details request, the bookmark add and delete calls, the end-page featured list, and the scheme and host in the product QR code. Other detail screens and the bookmark fragment do the same, and their hosts differ from one another. Moving to another backend, or fixing one address, means editing many files and risks missing one. I want every endpoint and the QR host on this screen to come from the app's one shared set of web settings, with request behaviour otherwise unchanged.

Today productDetailsApi builds its URL by substituting the id into a hard-coded product-details path. addToBookmarkApi posts to a literal bookmarks URL, and deleteBookmarkApi appends the id and a trailing slash to that same literal. featuredListApi substitutes the id into a literal featuring query with featuring_type=end_page_slot. The QR builder hard-codes the "http" scheme and a host, then appends type=2 and the product id. Similar literals appear in the ingredient, grouping and provider screens and in BookmarkFragment, each with its own host. That spread is the real problem: there is no single place where the backend is defined.

The activity already implements WebConstants, so I can refer to shared names directly: PRODUCT_DETAILS_API, BOOKMARK_API, END_PAGE_FEATURED_LIS_API (the "LIS" spelling is unclear, but it is the name the other screens use), REPLACE_ID, SCHEME and AUTHORITY. I could add private constants at the top of this class instead, but that only moves the duplication, and the other screens are switching to the same shared names. Keeping the existing replace-a-placeholder pattern means the call sites keep their shape. REPLACE_ID must match the placeholder text inside the templates exactly, or the id is silently left out of the URL. BOOKMARK_API has to end with a slash, because deleteBookmarkApi concatenates the id straight onto it. A null id still makes String.replace throw, exactly as it does now. I am not fixing that here.

The constants need to carry the full path and query that the literals carry now, including featuring_type=end_page_slot. I should check the interface values once against what each call site expects. A test should pin down that, for a sample id, the details, featured, bookmark and delete URLs come out as the exact strings the old literals produced. It should also check that the QR payload keeps the configured scheme and host with type=2 and the id as query parameters.